When the pro "private folder" setting is turned on, nothing in edit mode lets the user put a private folder on the desktop. The launcher widgets tab lists only the regular launcher widgets. The user wants that tab to offer a private folder entry whenever the setting is on. Tapping the entry should place the folder on the current page. Tapping the placed folder should then show the private apps, first asking for the unlock pattern if one has been set. With the setting off, the tab should look as it does today.

Today the launcher widgets tab builds one CellLayout page. It sizes the grid from the launcher_widget_names array alone, using COLUMNS columns and rounding the row count up. It then lays out one TextView per name, tagged with its type index, and every entry is routed through this view's own onClick. No extra entry exists, so the private folder setting has no visible effect here.

I'll count one more slot when SettingsPrefs.isPrivateMode(launcher) is true and size the grid rows from that count, so the extra cell always fits. The new entry goes in the cell right after the last widget, at names.length % COLUMNS and names.length / COLUMNS. It gets its own click listener that calls launcher.addPrivateFolder(). I'm not routing it through the shared onClick, because that path expects an integer widget-type tag, and the folder is not a widget type. Giving it a fake type index would mix two different things together. In Launcher, addPrivateFolder finds a free cell, shows a toast when the page is full, and adds a FolderInfo with the private item type. Launcher also has to draw and open that item type, and LauncherModel has to reload it as a FolderInfo.

The test should turn the preference on, enter edit mode, and switch to the widgets tab. It should tap the extra cell, which with the current names sits at column 0, row 4. After a restart it checks that the folder icon is at (0,0). A tap should open the hidden apps screen with request code 1002. Once a pattern is set, a tap should start the pattern screen with request code 1104, and a successful result should then open 1002.